On the physical-check ongoing screen, the heart-rate number in the circular progress bar climbs wrongly. It grows every time the bar redraws its text, not every time the progress moves, so it can overshoot and disagree with the result screen. It can also build on an outdated reading when the permission answer arrives after setup. The GIF loads on this screen, the start screen and the alarm screen also outlive their activities. The shown number should track real progress, and each GIF load should end with its screen.

Right now HxlProgressFormatter ignores progress and max and adds physicalInfo.getHxl() / num4 to its running hxl on every format call. The bar calls format whenever it draws its text, and a redraw can happen with no change in progress, so the number drifts upward. The fix I want is to remember the last progress value and step hxl only when progress actually changes. That way redraws at the same progress return the same string. I prefer this to moving the increment into the code that drives the progress bar. It keeps the counting next to the formatter and needs no change to how the bar is advanced.

There is a second problem. In the permission callback, when the result is granted, a fresh PhysicalInfo is set on PhysicalViewModel. But this activity's physicalInfo field probably still points at whatever initData captured. The grant can come after initData, so I reassign physicalInfo from the view model right there. The formatter and the result screen then read the same object.

The Glide calls use getApplicationContext(), so the GIF load is not tied to the activity's lifecycle. I switch this screen, the start screen and AlarmActivity to Glide.with(this), and I update the comment on the start screen to match. Edge case: lastProgress starts at 0, so a first format at progress 0 adds nothing. A test should check that repeated format calls at one progress value return the same text, and that each change in progress adds exactly getHxl() / num4.